The debug routine in NativeRender that walks a view hierarchy and logs its contents is harder to read than it should be. The loop uses terse names such as `ll`, `o` and `inner_ll`, and it casts children to concrete types even where only `View` methods are called. This makes the dump logic awkward to follow and maintain. I'd like the traversal to read clearly, with names that say what each thing is. The logged output must stay exactly the same.

`printContainerContents` checks whether the container is a `ViewGroup` and iterates its children. For each child it distinguishes `LinearLayout`, `TextView` and `ImageView`, and logs the index plus an Integer tag if one is present. For layouts it also recurses with `level+1`. The `ViewGroup` is named `ll`, which wrongly suggests a LinearLayout. Each child is `o`. The LinearLayout and ImageView branches cast to `inner_ll` and `iv` only to call `getTag()`, which is already defined on `View`.

I'll rename `ll` to `group` and `o` to `child`. I'll drop the needless casts in the LinearLayout and ImageView branches and call `getTag()` directly on `child`. The `TextView` branch keeps its cast because `getText()` belongs to `TextView`. I'm not turning this into a type-to-label map or using reflection-based class names. That would change the log text, and the explicit branches are fine for a debug helper.

Behaviour must not move. The `instanceof` order matters, so I keep it. An ImageButton or EditText still falls into whichever branch it hit before. Recursion still happens only for `LinearLayout` children, and the format strings and arguments stay the same. Nothing outside this method should need to change, since its signature is untouched. A test is of limited value here. If one is wanted, it would build a small tree of a LinearLayout holding a tagged TextView and an untagged ImageView, capture the `DebugLog` output, and assert that the lines are identical before and after.